When someone submits a reimbursement report from the home screen's reimbursement list to an approver who is not yet a favourite, nothing happens afterwards. The approval screen, by contrast, offers to add that approver to the favourites. Submitting from home should do the same: ask whether to keep the approver, save them when the user agrees, and save nothing when the user cancels.

ReimbursementFragment already has an OnFavUserAddListener field, favUserListener, but nothing ever sets it. When the fragment is used on the home screen, its callback after a submit therefore goes nowhere and no prompt appears. I'll give the fragment a setter. MainActivity2 will implement the listener and wire itself in at the point where it lazily creates reimbursementFragment. Its onFavUserAdded skips the "0" user id. Otherwise it looks up the Orguser through OrgUserOperator.findOrgUserByCode and shows the same kind of DialogHelper.showConfirm dialog as the approval flow, with the title and message taken from the dialog_add_fav resources. The confirm button calls favoriteUser on the API service. I'm hosting the dialog in the activity instead of the fragment so that it uses the activity's mManager and context, matching how the approval screen behaves. I still need to check that the fragment only calls the listener for approvers who aren't already favourites. I also need to check that findOrgUserByCode cannot return null for an approver picked from the list.

The tests use DailyReimbursementActivityTest. In the scenario, 李小梅 (10002) takes a taxi bill, creates a report, submits it, and picks 张伟 (10003). The test waits for the "是否将张伟添加为常用审批人？" prompt. Tapping "添加常用" should leave a favs row on the fake server with favuserid 10003 and userid 10002. Tapping "取消" should leave favs empty once the clock has advanced.